A construction file that defines a rotation from one line to another with three arguments (the two lines and a centre point, with no orientation) does not load properly. It should load as a rotation that turns the first line onto the second about that centre.

Right now setExtraArgs assumes the extra argument is always the orientation and casts it to Complex. When a file gives the centre as the extra argument, that cast fails. Before that even happens, setElements runs on only the two lines. The code inside its try block probably expects a third input, so it needs a guard that returns early when inputs has fewer than 3 entries. setExtraArgs will then set the elements again once the centre is known.

In setExtraArgs I'll branch on what the extra argument is. If it is a PGElement, I rebuild inputs as the two lines plus that centre and leave orientation at its default. Otherwise I read the orientation as before. I'm switching on the argument's type rather than on the argument count, because the element itself shows what the file meant. In both cases firstLine is reset and setElements runs again. A test should load lines 60 degrees apart through a meet point and check that a transformed point lands where the 60-degree turn puts it.